Several widget helpers are being reorganised under new names. The text-view factory and the gift summary row view change names, the row's accessors are renamed, and the password input row in the login screen changes too. Screens that still point at the old names, TextViewFactory, GiftHeaderView and InputFieldRow, no longer build. The gift list screen, login, update, security-question, message list, grid menu and gift detail views need to follow the new names so the module compiles again. Nothing a user sees should change: the same labels, colours, sizes and gift summary row as today.

Today the gift fragment view builds its empty-state text and the "other gifts" summary label through TextViewFactory.createTextView. In bindGiftUser it creates a GiftHeaderView around an empty GiftBean to act as a summary row. It writes the counts sentence into the date view and the info title into getNameView, and it hides getCodeView and the button. Picasso loads the info icon into getIconView, with the gift_default_icon.png asset as both placeholder and error image. That row is then added as the first child of giftListLayout. The factory is now called TextFactory and the row class is GiftItemView2, whose accessors are getTitleView, getStatsView and getImageView. Every one of those references breaks.

This is a mechanical follow-up, so I keep each call site doing exactly what it does now. createTextView keeps the same argument order: context, text, colour, size, then a width or background value. Each call only swaps the class name. In the gift fragment I map the old accessors one to one. The name view becomes the title view, the code view becomes the stats view, and the icon view becomes the image view. getDateView and getButton keep their names. The counts sentence itself stays as it is, for example "今日新增礼包3款，礼包总数20款" for newer 3 and total 20. The same file already imports GiftItemView from the widget.from package. The "2" suffix on the new row class probably avoids a clash with that import, so I should not try to shorten it. I could add compatibility aliases under the old names instead, but that keeps two names alive for the same widgets. Updating the callers directly is cleaner.

The other screens need the same treatment. MsgListView, SecurityQuestionLayout, UpdateView, GridMenuLayout and GiftDetailView only use the text factory. LoginView also swaps the password row from InputFieldRow to InputItemView. It keeps the same constructor arguments and still reads the field through getInputField. I still need a project-wide search for any leftover reference to TextViewFactory, GiftHeaderView or InputFieldRow. That includes the widget sources themselves and anything that reflects on the class names.

A build is the main check. For behaviour, a test worth having binds a GiftUserBean with known newer, total and title values. It should assert that child 0 of giftListLayout is the summary row and that the date and title texts match. The stats view and button should be GONE, and the summary label should be visible. Checks on the empty-state text and login password row confirm the renamed helpers still produce the same views.